In the history screen, when async history import is enabled and there are no items yet, the replacement adapter is seeded through an unclear reference, hep.a_2. The same opaque empty-list value shows up across the history, swipe and music-service code. Readers cannot tell it is just an empty list. It should read clearly as the standard Kotlin empty list, with behaviour unchanged.

In HistoryScreenUpdater, when the async-import flag is off or the ContentState has items, the existing adapter is reused. Otherwise a fresh adapter from historyFragment.createAdapter() is filled through submitItems(hep.a_2) and attached to both lists. The comment above that branch also names hep.a_2. The name tells nothing about the value, so I plan to call CollectionsKt.emptyList() directly, import kotlin.collections.CollectionsKt, and reword the comment to match. I am keeping the swap logic and the uiRecyclerView null check exactly as they are.

The same replacement applies in HistoryViewModel, SwipeActionCallback, DateRangeFetchCoroutine, PathPair and MusicServiceViewModel. Only the value's name changes, not its behaviour, provided hep.a_2 really is the shared empty list, which I should confirm. I should also check whether any other callers still use hep.a_2. A test should pin down that, with async import on and null items, the new adapter starts with zero items and is set on both recycler views.